The SMTP appender starts a background thread to send mail, and that thread seems to keep running after the appender has sent its messages, been removed from its logger and been closed. Idle or closed appenders should not leave sender threads alive: they hold resources and keep piling up in long-running or redeploying processes.

The test only shows SmtpAppender from the outside. Mail goes out asynchronously, and the sending happens on some other thread. I can detect that thread because it calls SmtpConfig.getFromMustBeUser(). My guess is that the sender loop waits forever for new events and never finishes once the queue is empty, and that close() does not wake it up or stop it. I still need to read the sender loop to confirm this. The fix is to let the sender leave its loop when it is idle or when the appender is closed. A new thread can be started when the next event arrives. I prefer that to just marking the thread as a daemon, because a daemon thread still lives until the JVM exits.

The test subclasses SmtpConfig and overrides getFromMustBeUser() to grab whichever thread calls it. It logs one error, waits for GreenMail to receive the mail, then removes and closes the appender. Finally it joins the captured thread for up to 10000 ms and asserts that the thread is no longer alive. One edge case matters: an event that arrives just as the thread is deciding to exit must still be sent, and it must not start a duplicate sender.